The device info screen's composable body calls the Compose composer through one- and two-letter method names such as m, s, t, C, v, A, I, c, u and f. Nobody can tell what each call does without tracing it, and the inline comments have to explain it instead. The same pattern appears in the device panel, scan panel and quick-open panel code. I want every one of these calls to use the composer's real, descriptive API names, with exactly the same runtime behaviour. That makes the emission and skip logic readable and safe to edit.

The invoke body of DeviceInfoContent2 follows the standard composable emission shape. First it decides whether to run or skip based on the changed mask. Then, for each layout node (the outer column, the header row and the info row), it does the same steps. It reads the composite key hash and the current composition-local map, materializes the modifier, checks that an applier exists, starts a reusable node, and either creates the node from layoutNodeConstructor or reuses the existing one. After that come the NodeUpdater setters and the children, and each node is closed at the end. Every composer step is written as an opaque letter call, so the reader depends on comments like "A() true means this is a fresh insertion" to follow it.

The fix is to map each call to the composer method it actually is. s becomes getCompositeKeyHashCode and t becomes getCurrentCompositionLocalMap. C becomes getApplier, v becomes startReusableNode, A becomes getInserting, I becomes createNode, c becomes useNode, u becomes endNode, and f in the skip branch becomes skipToGroupEnd. None of this changes control flow. The order of start, insert-or-reuse, setters and end has to stay exactly as it is, and the comment in the file says so explicitly.

The one call that needs real care is the skip check. Today it reads m(changed & 1, (changed & 3) != 2), with the int first and the boolean second. The named method, shouldExecute, takes the boolean "parameters changed" condition first and the int flag second. So the arguments must swap order rather than simply taking a new name. If I swapped only the name, the call would either fail to compile or, worse, feed the wrong values in. I'll check the declaration once more to confirm the parameter order before relying on it. The condition itself stays the same: the body runs unless the low two bits are exactly binary 10, and bit 0 is still passed along.

I'd rather rename at the call sites than wrap the short names in local helpers or leave explanatory comments to carry the meaning. Helpers would add a layer that hides the real Compose API. The comments already drift from the code they describe. Using the composer's own names makes the code read like ordinary Compose node emission and lets the compiler check each call. The same substitution has to happen everywhere this pattern occurs. That includes DevicePanelLambda, ScanPanel and TopicUiKt.showPanel. In showPanel, B also maps to startRestartGroup, q to changedInstance, i to changed and x to consume, and its skip check swaps argument order the same way. In ScanPanel, the local-map variables should be typed as androidx.compose.runtime.CompositionLocalMap to match what getCurrentCompositionLocalMap returns. Several comments in these files still mention the short letters. I'll leave those wording fixes for a separate pass so this change stays a pure rename.

There are a few edge cases to watch. ComposablesKt.invalidApplier() followed by throw null stays as it is, because that path never returns normally. layoutNodeConstructor is shared by all three nodes in this function, so reusing the same value for each createNode call is correct. The pair of trailing endNode calls must line up with the nodes that are still open at that point. I need to check that the count of start and end calls balances across the whole function, including the parts between the node blocks.

For testing, behaviour should be identical. A Compose UI test of the device info content should pin down three things. It renders the column with the header row, the device ID label and the info row with the battery text, showing "-" when no value is available. A recomposition with unchanged inputs skips the body. A recomposition with changed flags re-executes it. A similar test for the panels would catch any mistake in the shouldExecute argument order.